The scenario dispatcher for the SelveRen room still takes a PayloadEventHolder and an RtcStateHolder from the live RTC module, but it no longer needs either of them. Because of that, the DI definition has to resolve both holders from the scope, and the dispatcher stays coupled to the live RTC package. That makes the graph harder to change and ties its setup to RTC wiring it does not use. The wanted outcome is a dispatcher built without those two holders, so that it no longer depends on the live RTC package at all.

Right now, case 0 of DefinitionFactory4 resolves a long list of dependencies from the Koin scope and passes them to the SelveRenScenarioDispatcher constructor in a fixed order. The second argument is payloadEventHolder, and rtcStateHolder comes right after requestCancelled. Both are fetched with scope.get, and only this code needs the imports of live.rtc.PayloadEventHolder and live.rtc.RtcStateHolder. The comments there stress that the order of the arguments must match the constructor's parameter list, and that the message handler goes in tenth position.

I'm dropping both parameters from the dispatcher's constructor in its own file. I'm doing that instead of keeping them and ignoring them, because an unused constructor parameter keeps the dependency alive and forces every caller to resolve it. Once the constructor changes, this factory has to stop resolving the two holders, remove them from the argument list and drop the two imports. I'll still check whether anything else imports the live.rtc holders or needs them to stay registered. Removing them here doesn't change their definitions elsewhere in the graph.

The risk is in the position of the arguments, not the names. The arguments are passed positionally, and several of them may share a type, for example the scenario or request types. A slip in the order might therefore compile and still swap behaviour. So I'll line up each remaining argument with the new constructor order. selveRenMessageHandler moves from tenth to eighth place, so the comment claiming tenth position is now stale and needs correcting. A test should start the Koin module, resolve SelveRenScenarioDispatcher without the RTC holders registered, and check that a room message is routed to the right scenario.